The coordinator's TLS server side is too easily knocked over by one misbehaving peer. When a client fails the TLS handshake, the error is thrown on out of accept instead of that client simply being dropped, so the server stops taking others. When a peer sends non-TLS bytes mid-session and then hangs up, the read can spin forever. During authentication, a peer can announce any payload length and the server allocates and waits for it. Each bad peer should be logged and closed, and the server should go on serving everyone else.

Today, in the TLS branch of accept, any handshake exception is logged with the remote address, the socket channel is closed, and then the exception is rethrown. The offending channel is already gone at that point, so the rethrow only harms the caller. It pushes one client's failure into whatever loop drives the selector, and that loop may stop accepting. I plan to keep the log and the close and drop the rethrow. I still need to check what accept returns on that path and what the caller does with the result.

The read paths have two near-identical recovery blocks for an SSLException. Each reads more bytes into a larger buffer, merges them with peerNetData and tries again. The wait is `while (bytesRead <= 0)`, which has two faults. A return of -1 means the peer has closed, yet it keeps the loop going forever, and a run of zero-byte reads is never bounded. I will loop only while bytesRead is 0 and the time since startTime is within timeout, so the wait reuses the read's own limit. If the loop ends with nothing read, whether from end of stream or from timing out, I call disconnect(socketChannel, sslEngine) and rethrow the original exception (ssex in one block, sslex in the other). That way the caller sees the real TLS error, not a new one. I considered waiting on the selector instead of polling. That would mean restructuring both blocks, and the timed loop fits how the surrounding code already treats timeout.

authenticateDFSWorker and authenticateDFC each read a four-byte length and then allocate a payload buffer of exactly that size. A negative value makes ByteBuffer.allocate throw. A large value allocates that much and then waits for bytes that will never arrive. The only payload either side ever sends here is the Base64 text of a SHA-256 digest, which is always 44 characters. So rather than an upper bound, I check for that exact size and return false with an error log naming the bad size. Both methods already return false on earlier read failures, so callers should already handle that outcome. A named constant with a comment explains where 44 comes from.

For edge cases, a peer may send a partial record and then nothing. That now ends at the timeout rather than hanging. A peer that sends the correct length but then stalls is left to whatever read handling already follows; I am not changing that part.

Tests need a real key store, which I can make with keytool and load through SSLConfig. One test opens a plain socket, writes a text line, and runs accept. The client should see end of stream, and the server channel should still be open. A second test completes a real handshake, then has the client write a plain line and close. The read should end with an SSLException, and I want to cover both the case where the line arrives in a fresh read and the case where it is left over from the previous read. A length check for a wrong authentication size would be worth adding too.